The relationship keys that link HoraMedica to Box, Medico, RegistroClinico and Reserva are bare integer literals such as 910386686 and 599828964. Each key must match exactly across several classes. One class passes it as an ownerKey or targetKey, and the other tests it in getSetByKey or setOwnerByKey. Nothing ties the copies together, so a typo or a one-sided edit silently breaks a two-way association. Give each key a single named definition that every participating class refers to, so the pairings are obvious and cannot drift apart.

Right now HoraMedica's getSetByKey returns ORM_reservaid_reserva only when the key equals 910386686, and returns null otherwise. setOwnerByKey compares against -1315365898, 599828964 and 882118406 to decide whether to set medicoid_medico, boxid_box or registroClinico. The reservaid_reserva collection is built with 910386686 as ownerKey and -1857507082 as targetKey. Each of these numbers has a twin elsewhere: Box builds hora_medica with targetKey 599828964, and Reserva builds reserva_hora_medica with -1857507082 and 910386686. The comments even warn that both classes must change together. The only thing keeping them consistent is people copying numbers by hand.

I'll give every key one named definition in a shared place, orm.ORMConstants, named by owning class and field. Examples are KEY_HORAMEDICA_BOXID_BOX and KEY_RESERVA_RESERVA_HORA_MEDICA. HoraMedica, Box and Reserva then use the names in both the comparisons and the constructor arguments. I'm not giving each class its own private constants. That would keep two definitions per key and leave the original drift problem in place. The numeric values have to stay exactly as they are, because the adapter callbacks match on them. Comments that quote raw numbers should name the constants instead. I'll also drop the "must change together" warning, since a shared definition makes it unnecessary.

The keys stay int, so the == comparisons still work. They do not have to be compile-time constants to keep the field initializer of reservaid_reserva, which depends on _ormAdapter already being set, from being reordered or affected. A test should check each pairing: that adding a HoraMedica to a Box's hora_medica sets boxid_box, and that the Reserva and HoraMedica sets stay in sync in both directions. Any other class still using raw keys probably needs a look too.